The banner ad callback extends an unclearly named base class, d.d.a.b.a.c_2, and overrides methods named r and x. Nobody can tell that these handle "ad failed to load" and "ad loaded". The callback should use the public Google Mobile Ads listener API, with the same show/hide behaviour.

Right now AdViewCallback extends c_2 and overrides r(k error) and x(). In r it hides the container layout and tags the ad view with false. In x it makes the layout visible and reserves margin under the RecyclerView. These names say nothing about their role. The helper that loads the ads is moving to the public classes, AdRequest, RequestConfiguration and OnInitializationCompleteListener. So this callback should extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded().

I keep both method bodies as they are and change only the base class, the signatures and the imports. Wrapping the old type in an adapter would keep the unclear names around, so I don't do that. The place where the callback is attached to the AdView probably needs a look to confirm it is passed to setAdListener. A test should check that a failed load hides the layout and sets the tag to false. It should also check that a successful load shows the layout and applies the bottom margin.